The search condition is handed between screens as a raw "condition" string literal. MainActivity reads and writes it in three places, and the condition-picker screen does the same. If any one copy is mistyped or renamed, the condition silently stops arriving and the list falls back to the stored condition. The wanted outcome is that every sender and reader uses one shared key defined in one place.

Today MainActivity reads the serialized SearchCondition with getSerializableExtra("condition") in both onCreate and onNewIntent. In each it prefers the intent's value and otherwise falls back to ConditionStore.loadCondition. The reset path calls putExtra("condition", new SearchCondition()) before restarting itself and finishing. The picker screen also reads "condition" and sends it back with FLAG_ACTIVITY_CLEAR_TOP. These literals are only tied together by matching text. A mismatch would give no error: condition would just be null, and the stored condition would take over, which is hard to notice.

I'll use one constant, EXTRA_CONDITION, on PoemListFragment, since that fragment is what the condition ultimately drives. I'll switch every put and get to it, in MainActivity and in the picker screen, so no literal remains. I still need to search the project for any other "condition" extra. The key's value should stay "condition" so that pending intents and existing behaviour don't change. The precedence logic is left untouched. A test should check that an intent built with the constant is picked up by onCreate and by onNewIntent. It should also check that the reset path delivers a fresh default condition rather than the stored one.